LivePreviewWebViewFragment does not build. Its RxJava chains call members with short, unclear names that the reactive types do not expose. Its busy-indicator handling still refers to an indicator type and to a no-argument showBusyIndicator call that no longer match what the base support provides. Its alert dialogs call a builder method that does not exist. The fragment should compile against the current RxJava, dialog and busy-indicator APIs without changing behaviour: downloads, look loading, free-try setup and collection handling must still show and dismiss the busy indicator and report errors as they do today.

The fragment chains Completable, Single and subject work through members called e, a0, f, G0, s, c0, R and P. The names are unclear, and none of them resolves against the RxJava 2 types in use, so the compiler rejects each call. The lambdas and arguments around each call show what it is meant to do. After flatMapCompletable, a call taking another Completable or the LipArtStoreHelper refresh is a sequencing step, so andThen fits. A call taking a scheduler right before observeOn is subscribeOn. The terminal calls that take a callback, or a success and error pair, are subscribe.

The s call needs more care because it appears in two kinds of chain. In the look-download chain its lambda closes busySession just before the terminal subscribe. Closing must happen on success, on error and on dispose, so doFinally is the right operator. In the two readySubject chains, for the collection query and the currentDownloadTask download, its lambda opens the busy indicator once the ready signal arrives. readySubject is probably a CompletableSubject, given the import, so doOnComplete matches "show the indicator when ready". Mapping both uses to one operator would either leak an indicator or show it at the wrong time.

The busy-indicator type also has to change. The indicator.BusyIndicator import no longer matches what baseSupport.showBusyIndicator returns. In CameraLookPanel the old app.beauty.settings.BusyIndicator import and its SHARED singleton are going away, and that panel now closes a busyHolder. Here I would rather not rename every BusyIndicator reference. I can import app.editflow.Session under the alias BusyIndicator, so acquireBusyIndicator and the busySession field keep their declared type name.

showBusyIndicator now takes three parameters. The fragment previously called it with none, meaning "show immediately, defaults". So I pass 0L, 0 and 0L in all three places: acquireBusyIndicator and the two readySubject chains. I should confirm in the base support that zeros mean no delay and the default style, so that behaviour stays as before. The AlertDialog builder exposes setNoTitle rather than noTitle. All three dialogs switch: the plain message dialog, the more_error dialog and the purchased_successfully dialog.

Edge cases are mostly about the busy indicator's lifecycle. In the loadLook chain the comment says the indicator covers only the first result, and the isFirstResult guard stays as it is. The doFinally close in the download chain also runs on error and on dispose, which is what keeps the indicator from sticking after a failed download. The readySubject chains still go through g and Q after the new doOnComplete step. Those members are equally unclear and need their own look before the file fully compiles. I am not guessing at them here. The other changed files follow the same pattern: NftLooksFragment moves to doFinally and subscribe and defaults a null currentLookGuid to an empty string, and CameraLookPanel uses setNew(false). Further files change too, so callers of the busy indicator elsewhere still need checking against the new Session type.

A test should pin down operator semantics rather than names. Loading a look should open the busy session before PanelDataCenter.loadLook emits and dismiss it after the first result only. A failing look download should still close busySession and route the error to onLookDownloadError. The free-try flow should run its download before buildFreeTryInfo, on the query scheduler, and then call onFreeTryInfoReady on the main thread. For the collection path, completing readySubject should show the indicator exactly once.